Across the use-case implementations, `io.reactivex.Observable` (and in some files `kotlin.Unit`) is imported under unclear aliases such as `n_2` and `r_2`. Signatures like `execute(...): n_2<Unit>` hide the real return type and make the code hard to read. They should use the plain type names.

In this file, `UseCaseFeedbackImpl.execute` takes a `RequestFeedbackDomain` and returns `n_2<Unit>`, where `n_2` is only an import alias for `io.reactivex.Observable`. The behaviour is fine. The alias is the only problem: a reader has to scroll up to learn that the method returns an RxJava `Observable`. I'll import `io.reactivex.Observable` directly and write `Observable<Unit>` in the override. The signature resolves to the same type, so it still matches `UseCaseFeedback` and nothing changes at runtime, including the deferred API call inside the `TaskPinImpl` lambda.

The same alias appears in many sibling use cases, plus `ShareClickSource`. The credit-score ones also alias `kotlin.Unit` as `r_2`, so I'll fix them all together for consistency. Before removing each import alias, I should check that nothing else in that file refers to it, or compilation breaks. Since this is a rename only, a clean build is the main check. Existing tests of `execute` emissions should pass without changes.